The link handler in the question list tells its listener what kind of link was tapped using bare numbers from 1 to 5. A reader has to check the doc comment or the listener code to learn that 2 means an answer link or 4 means the registration page. This is easy to misread and easy to break when a branch is added. The kinds should have readable names that the handler and the listener both share, and the routing should stay exactly as it is. The handler also keeps a helper value that has no effect on the result and should go.

Right now createSpannableStringBuilderFromHTML replaces each URLSpan with a ClickableSpan. On click, it sends onClickEventListener.onLinkClick a payload and an int kind. A "/biblioteka/" URL sends the local part with 1, but only when that part has at most one slash. An "portal.example/otvet/" URL sends the last run of digits with 2, and nothing if there are no digits. "besplatnye-treningi" sends null with 4. "portal.example/raspisanie" sends null with 5. Anything else sends the full URL with 3. The only thing tying these numbers together is the doc comment, and whoever implements the listener has to match the same literals. That is the real problem.

I want the kinds to be named constants on QuestionFragmentOnClickEventListener, since both sides already depend on that interface. Constants there are better than constants private to the adapter, because the fragment that switches on the kind can then use the same names. I'll probably keep the existing values 1 to 5 so that any implementer still comparing against literals keeps working. I still need to check every implementer and change them to the names. I'll update the doc comment so it uses the names too.

urlWithPrefix adds "https:" to protocol-relative URLs, but it is only used to take a substring starting at indexOf("biblioteka"). The prefix comes before that point, so the result is the same as taking it from url directly. The branch has already checked that url contains "/biblioteka/", so indexOf cannot return -1. I'll drop urlWithPrefix and use url. The slash-count guard and the OTHER_LINK payload, which was always the raw url, stay as they are.

In the same spirit of clearer names, the pager adapter's loadData parameter becomes questionCategoryId, because it is a category id and not a resource id. Tests should check each URL shape against its kind and payload. That covers a library link with one slash versus a deeper one, an otvet link with and without a query number, an otvet link with no digits, and the two null-payload pages. A protocol-relative library link should give the same local part as before.